Switching the app to Arabic from the Help & Support language screen has no test coverage. Nothing checks that the running app, back on the dashboard, shows Arabic text and keeps the choice stored. The home screen's language extra is also unchecked, so its title could come out in the wrong language. I want both flows covered so that language regressions get caught.

Today the language test only checks that the dashboard shows "العب واربح" when the app starts under a particular device locale, which it sets with helpers like englishDevice. Nothing drives the in-app path, where the user goes from the dashboard into help_support_layout, taps "Language", then "Arabic". That path is the one that has to recreate the running activities and persist the choice. So I am adding a test that walks it through the AppDriver and lets things settle. It then asserts that we are still on DashboardActivity, that the Arabic string shows, and that SecurePrefs.getInstance2() holds app_locale_id as 2. I am assuming 2 is the Arabic id and need to confirm that against the code that writes it. The settle of 1000 allows for the recreation, which probably runs asynchronously.

The second test covers Home taking its "Language" extra. I build Home directly with Robolectric twice, once with "Arabic" and once with "English". Each time I read txt_home_title and expect "الرئيسية" or "Home". Building both in one test makes sure the first locale does not leak into the second activity. The test needs imports for TextView and the app's R. Whether Home and SecurePrefs are already imported in this file still needs a look.